This Compose wishlist card still reaches Kotlin runtime pieces through short, unclear names. It uses `w_2` for the unit value, `q_2` for null and equality checks, `s_2` as the lambda base class, `wu.a_2`, `wu.l_2` and `wu.p_2` for callbacks, and `ju.j_2` for a pair. Neighbouring screens are moving to the standard Kotlin runtime names, so this file is now out of step and harder to read. The wanted result is that `ShowWishlist` and its inner lambdas use the standard Kotlin types and checks, while layout, click handling, menu and restart behaviour all stay exactly as they are.

Today `ShowWishlist` guards its three parameters with `q_2.f(value, "name")`. Its local lambda classes (`CardClick`, `SemanticsBlock`, `LayoutContent`, `Restart`) extend `s_2`, pass their arity to `super(n)`, and implement `wu.a_2`, `wu.l_2` or `wu.p_2`. Each `invoke` returns `w_2.a`. The result of `db.w` is held as a `ju.j_2`, and the code reads its `b` field as the measure policy and its `c` field as the helpers-changed callback. Inside the layout content, `q_2.a` compares the composer's slot value to `compositeKeyHash`, and `q_2.e` checks the Glide request manager.

The problem is readability and consistency, not behaviour. None of these names says what it is. I have to infer each one from how it is used. `CardClick` calls `super(0)` and has a no-argument `invoke`, so `wu.a_2` is the zero-arity function. `SemanticsBlock` takes one argument, so `wu.l_2` is the one-argument function. `LayoutContent` and `Restart` call `super(2)`, so `wu.p_2` takes two. `w_2.a` is what every lambda returns, which makes it the unit instance. Other screens, such as the text button, the wishlist products list and the profile menu item, are getting the same treatment. If this file is left alone it becomes the odd one out.

I will map each name onto its Kotlin runtime counterpart. `w_2.a` becomes `Unit.INSTANCE`, and the `s_2` base becomes `Lambda`. The `wu` interfaces become `Function0`, `Function1` and `Function2`. `q_2.f`, `q_2.a` and `q_2.e` become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. One alternative is to keep the short names and explain them in comments, but comments drift from the code, while the real names document themselves. I will write the function interfaces fully qualified, as the file already did for `wu.l_2` and as the sibling files do. `Unit`, `Intrinsics` and `Lambda` become imports in place of the old ones.

The edge cases are about keeping semantics identical. The message strings passed to the null checks stay word for word: "model", "onItemClicked", "onRemoveListClicked", "$this$semantics" and "with(LocalContext.current.applicationContext)". `innerComposer.f()` may return null, so the key-hash comparison must stay null-tolerant, and `areEqual` handles a null on either side. The raw casts of `toggleAction`, `closeAction` and `constraints` to the function types remain raw casts, just to the new types. The restart path still calls `b_2.p(changed | 1)` and re-invokes `ShowWishlist` with the same model and callbacks.

The public signature of `ShowWishlist` changes from `wu.l_2<? super String, w_2>` to `Function1<? super String, Unit>`. Every caller therefore has to pass the standard function type, and I still need to check those call sites. I also need to confirm that `db.w` actually returns `kotlin.Pair` and not the old pair type, because `getFirst()` and `getSecond()` depend on that. The same goes for the constructors and callback types of `DropdownMenuContent` and any other helper classes this file uses: they must accept `Function1` where they previously took `wu.l_2`.

Tests should pin down that behaviour does not change. Tapping the card should call `onItemClicked` exactly once with `model.id`. The remove-list menu item should still report through `onRemoveListClicked`. Passing null for `model` or for either callback should throw with the parameter name in the message. Forcing a recomposition through the restart scope should re-run `ShowWishlist` with the same arguments. A compile check across callers of `ShowWishlist` and `db.w` will catch any type mismatch left behind.